The click feedback effects ("vfx_click_right" and "vfx_click_wrong") in EScene29World's ClickStage still get their world through getWorld2(). The same effects in the other scene worlds are moving to getJadeWorld(). EScene29 should use the same accessor so the scenes stay consistent and still compile.

ClickStage in EScene29World has two click handlers, one for a correct click and one for a wrong one. Each passes ClickStage.this.getWorld2() to SpineEffectFactory.playSpineEffect, along with the effect name and slotEntity.getPosition(). Several sibling scenes use the same pattern: BScene21, IScene15, PScene26, HScene31, FScene29, PScene6 and DScene21. All of them are switching that argument to getJadeWorld(). If EScene29 is left behind, it stays the odd one out. If getWorld2 is being renamed or dropped on the stage base class, it probably stops compiling too; that still needs a look.

I'll make only the same one-token swap at both call sites and leave the effect names, positions and the rest of the handlers alone. Wrapping or aliasing the old accessor would just keep two names alive. Other callers of getWorld2 elsewhere in the project still need a search. A test should check that clicking a right or wrong slot still spawns the matching spine effect at the slot's position.